The rate-restaurant bottom sheet handles its screen-specific effect type for closing and for showing the in-system error snackbar. These are generic actions that other screens express with shared types. The dialog should react to the shared close-screen and top-snackbar effects instead, so it behaves the same way as the rest of the app. Closing and error display must keep working.

Today the dialog collects effects from `RateRestaurantViewModel` and branches on `RateRestaurantEffect.Dismiss`, which calls `closeDialog()`, and on `RateRestaurantEffect.ShowInSystemErrorTopSnackBar`, which calls `showSnackbar(it.topSnackBarModel)`. Any other effect falls to `else -> Unit`. I am moving the view model, in other files, to emit the shared `CloseScreenAction` and `ShowTopSnackBar` effects. If only the producer changes, this dialog would silently drop both through the `else` branch, so the consumer has to switch in step.

In the dialog I match `CloseScreenAction` as an object and `ShowTopSnackBar` by type, and I read its `model` property. I also drop the now-unused `RateRestaurantEffect` import. I keep the `else -> Unit` fallback because other effects still pass through this collector and are handled elsewhere or ignored. I still need to confirm that the view model emits exactly these shared types, that `ShowTopSnackBar.model` has the type `showSnackbar` expects, and whether anything else still uses `RateRestaurantEffect`. A test should check that a close effect dismisses the sheet, that a snackbar effect shows its model, and that an unrelated effect does nothing.